Three of the clip player activity tests each open with the same four-line wait: the surface becomes ready, the player starts playing, and the recommended-clip list beside it fills with its three clips. Copying that setup into every test makes each test harder to read, because the part that matters (what happens after the clip ends) sits under repeated boilerplate. It also means any change to what "the screen is ready" means has to be made three times. These tests should state that readiness once and share it, with no change to what each test checks.

Right now three tests in ClipPlayerActivityTest repeat the same opening after they get an activity. Two get it from open("C1011") and one from an ActivityController built by hand. That opening waits with P6Test.until for surfaceReady, then for player(activity).isPlaying(), then looks up the ListView with id recommend_clip_list inside the list fragment's view and waits until its adapter is non-null with a count of 3. Only after that does each test go on to its real story, idling the main looper for 2500 ms so the clip ends and the countdown runs.

There is no bug here, only duplication. The wait is one idea, "the clip plays and its list is showing", spread over four lines and pasted three times. I will pull it into a private static helper that takes the activity, named for that idea, and call it from each of the three tests. The existing static helpers in this class, such as player and list, already take the activity and return things from it, so a static method that takes the activity fits how the file is built.

I considered folding the wait into open(), but that won't work. The third test doesn't use open(). It keeps the ActivityController so it can pause and resume later. Some other test may also want the activity before playback starts. A separate helper keeps open() as it is and serves all three callers the same way. I also considered returning the ListView from the helper. After the wait, though, none of the three tests uses the clips local, so the helper can hide it and return nothing. I should still check each test body to be sure none of them reads clips later. If one did, the call site would break. The helper declares throws Exception because P6Test.until may throw.

There are no edge cases in behaviour. The order of the waits stays the same (surface, then playing, then list count 3), and so does the count of three clips. Each test still passes the activity it already holds. The later idleFor and assertions do not change.

Nothing else in the file needs to change apart from these three call sites. The test file for the web-service activity gets the same kind of cleanup: its repeated GS-service and Home setup becomes one shared method. No new test is needed. The three existing tests should pass exactly as before, which shows that the shared wait kept its meaning.